The `TexData(int i)` constructor picks its atlas region by switching on the bare numbers 400 and 401. It then hard-codes each region's texel width, height and position inline. Nobody reading the switch can tell which UI image each case means, and the atlas coordinates can't be looked up or kept in step with other code. I want the game-start and game-clear regions to be identified by meaningful names, with the atlas rectangles defined in one shared place. Behaviour must stay exactly the same.

Today `TexData(int i)` sets Scale to 1.0 and switches on `i`. Case 400 gives a 498×257 region at (0, 382), and case 401 gives a 495×302 region at (0, 0). Both then set Size to 0.4 of the texel size, and any other value leaves Size at zero. The numbers work, but they are anonymous. The same cleanup is going on elsewhere, with `Const.BIGGER`/`SMALLER` in the renderer, `Const.GAME_FPS` in WindData, and named board restitutions in ObjectData. So the natural fix is to switch on `Const.UI_GAMESTART` and `Const.UI_GAMECLEAR`, and pull the rectangle values from a texture-constants class, `ConstTex`. I'd rather not put the atlas coordinates in `Const`, because they describe the texture sheet, not game rules. Keeping them separate makes a repack of the atlas a one-file edit.

Java `case` labels need compile-time constants. So the UI ids must be `static final` primitives, not values computed at runtime. `UI_GAMESTART` and `UI_GAMECLEAR` must also keep the values 400 and 401, because callers probably still pass those. I'll keep the 0.4 scale factor inline, since it isn't part of this cleanup. I'll update the Javadoc so it names the constants next to their numbers. A test should check that `new TexData(400)` and `new TexData(401)` produce the same TexSize, TexPos and Size as before, for example a start Size.x of 498×0.4. It should also check that an unknown id still leaves Size at zero.